The date-label code for match list groups relies on bare numeric Calendar field codes, with comments explaining what the numbers mean. Readers have to decode the magic numbers to understand the today/tomorrow check. The code should say what it means directly, without changing behavior.

In RcvMatchGroupDateItemBindingImpl, after the title fails the "today" comparison, the code calls cal.add(5, 1) and rechecks against "Ngày day/month" to decide whether to show the tomorrow string. Part of a comment exists only to explain that field 5 is DATE. The sibling header binding has the same pattern: calendar.add(5, -1) for yesterday, plus setOverScrollMode(2) with a comment naming View.OVER_SCROLL_NEVER. Replacing each literal with its named constant, Calendar.DATE and View.OVER_SCROLL_NEVER, makes the translation comments redundant. I keep the rollover remarks, since those describe real behavior.

The constants have the same values, so the resulting calls are identical. Month and year rollover still comes from Calendar.add. I need to check that java.util.Calendar and android.view.View are imported in each file. A test should pin down that a title for the next day shows "tomorrow", including across a month boundary such as 31 January, and that the header still shows "yesterday" across 1 January.